The code-check screen no longer builds against the updated form-validation API. ValidatedInput and ValidationRule have renamed their constructor arguments, and the special code field in the check-code layout binding is now a different widget type. Both the simple and the special code inputs need to compile again and keep validating as before: the code is required, and it must match a fixed length when one is configured.

Right now CheckCodeFragment builds one ValidatedInput for each CodeInputType. SIMPLE wraps simpleCodeEditText in EditTextInputWidget. SPECIAL passes specialCodeEditText straight in. Both use the old named arguments: inputWidget, message on the fixed-length ValidationRule, and needToFilterSpecialChar. The validation classes now take widget, rules and errorText, and that old flag is gone. Named arguments break on every call site when they are renamed, which is why this file fails to compile. The binding also now types specialCodeEditText as CodeEditTextWrapper rather than EditTextWrapper. Passing it directly as widget only works if that wrapper satisfies the widget type ValidatedInput expects, so I still need to check that.

I am going to update the argument names in place and not restructure the rules. The requiredRule plus the optional ExactLengthPredicate rule, built through listOfNotNull so Unlimited contributes nothing, is already the right logic. In place of the removed flag I set required = true on both inputs, as RecoveryNewStep3Fragment does for its fields. The old flag's name suggests it filtered special characters, and required may not do the same thing. I still need to confirm whether that filtering now happens somewhere else, so the special-code input does not quietly start accepting characters it used to reject. A test should cover both input types and pin three cases: an empty code fails with the not-filled message, a code of the wrong fixed length fails, and Unlimited adds no length rule.